The seller registration screens identify each picture picker and the region picker by bare numbers: 1130 for the ID front, 1131 for the back, 1132 for the tax card, and 1127 for the region result. These same numbers are repeated across several activities, both where each picker is set up and where its result is handled. That makes it easy for one screen to drift from another, or for a picker's setup to stop matching its result branch. The request and result codes should be defined once and shared, with every screen keeping its current behaviour.

In the individual step-3 screen, the three media boxes are set up with initPictureSelect using literal request codes: lvPhotoFront gets 1130, lvPhotoBack 1131 and lvTaxCard 1132. onActivityResult then runs a when block. Its first branch tests resultCode == 1127 and reads the "pageRegion" list. The remaining branches each test one of those literal request codes and pass the Matisse selection to the matching box's media selector. The only thing linking setup to handling is a comment saying the numbers must agree.

The same numbers appear in the edit screen, the company step-3 screen and the company edit screen. Those also use 1133 to 1136 for the bank document, store logo, C12 photo and certificate. I want one shared holder in the common package, CommonCode, and every screen should reference its names. The alternative of private constants per activity would keep the duplication, and 1127 also has to agree with whatever the region page sets as its result. The constant names are rqSellerFrontSize, rqSellerBlackSize, rqSellerTax and rqSellerRegion. "BlackSize" reads oddly for the back photo, but it is the name the shared holder uses, so I follow it. The values must stay exactly as today. The region page probably still returns 1127 itself, so that needs a look too, and ideally it should point at the same constant.

Behaviour in this file must not move. The when block keeps the region check first. It still compares rqSellerRegion against resultCode, not requestCode, and each picture branch compares against the same constant its box was initialised with. That pairing matters most here: swapping rqSellerFrontSize and rqSellerBlackSize in one place would silently route images to the wrong box. An empty Matisse result still leaves the box unchanged, because of the isEmpty guard.

Beyond this activity, the other registration screens and the region page need the same treatment, including the initPictureSelectOnlyView calls. A test should pick an image for each of the front, back and tax boxes and check that it lands in the right box. It should also confirm that returning from the region page still fills the region list, and that cancelling the picker leaves a box as it was.